The helper names in DungeonLogic don't describe what the methods do, and that misleads anyone reading the menu code. The recursive routine that walks a sprite's children and flags them is called drawChildren, but it draws nothing. The routine that actually draws is called popFrame, and restoreFrame does the per-frame update. In MainMenu this reads as if every menu transition draws sprites directly. I want these three methods given names that match their behaviour, with every caller updated, so the menu, timer and collision code can be read accurately. Nothing should behave differently.

DungeonLogic has a method drawChildren(short handle). It reads the child count at spriteTable[handle+5] and the first child at handle+6, and walks the children. When a child's type masked with 0x1FFF equals 7, it recurses into that child; otherwise it handles the child directly. It is a marking pass, not drawing, so I'll rename it markForRedraw. The recursive self-call inside it has to follow the new name. The no-argument popFrame is what does the drawing pass, so it takes the freed drawChildren name. restoreFrame saves the cursor and sprite count, does its work, and ORs 0x4000 into spriteTable[cursor+4]; that is an update step, so it becomes updateChildren.

Reusing drawChildren for a different method is risky. Any call I miss becomes a compile error, whether or not it passes an argument. A missed no-argument popFrame call fails to compile too, since popFrame no longer exists. So I have to rename in a set order: move every handle-taking drawChildren to markForRedraw first, then popFrame to drawChildren. Otherwise the two could get mixed up.

The callers are the MainMenu phases 0, 5 and 7 that mark `pending` and the overlay sprites spriteTable[47], [48] and [51]. In DungeonLogic they are createMenu's record and checkCollision's savedHandle. SpriteList's case 14/15/24 branch calls popFrame and its case 8/9/10 branch calls restoreFrame. updateState, updateTimer, updateButtons, handleInput and updateMode all call restoreFrame. Anything else outside these files still needs a search. A build plus a quick pass through the main menu, its overlays and the in-game timer should show identical behaviour, since the method bodies stay untouched.